The recommend feed fragment no longer builds. Several shared pieces it relies on have moved to new packages: the API call helper, the home load result, the locale manager, the event center, the ad exception, the ad event listener and the load-state helper. The event center now exposes its view models as properties rather than getter functions, and the home load result has become generic with a renamed list field. The fragment needs to compile against these shared pieces again, with no change to how the feed plays, pauses, inserts ads or saves history.

Right now the fragment imports its helpers from packages like apicall, loadresult, language, appstate, adevent and loadstate. It reaches every shared LiveData through EventCenter.getAppViewModel() and EventCenter.getEventViewModel(). It builds its error result with a videoDetailList argument, and loadFinished takes a plain HomeLoadResult. The shared code has been reorganised, so none of these resolve anymore. The sibling files show the new shape: EventCenter lives in the event package and exposes appViewModel, eventViewModel and homeEvents as properties, and HomeLoadResult lives in model and takes dataList.

The fix is mostly mechanical. I point each import at its new home. ApiCallHelper moves to api, HomeLoadResult to model and EventCenter to event. AdException and AdEventListener become nested types inside AdContract and AdEventContract. LoadStateHelper sits in a package named unnamed, which is an unclear name, but it is where the type now resolves. AdInfo stays in admodel. The locale manager is now app.resource.LocaleManager. I could rename every LanguageManager use in the body, but I import it with an alias instead, as ChasingFragment does for LocaleHelper. That keeps the body untouched and the change easy to review.

Then I swap every getAppViewModel() call for appViewModel and getEventViewModel() for eventViewModel. recommendVideoIsPlayEnd stays on the event view model. videoIsStop, homeHeadHeight, config, selectVideoDetail, selectRecommendVideoDetail, userType and homeCurrentFragment all stay on the app view model. I need to keep that split exactly, because moving a field to the wrong holder would still compile if both declare it, but the observers would then go silent. This matters most for videoIsStop. BCVideoSDK.startVideo and stopVideo are being switched to write it on appViewModel, which is where this fragment already reads it. Both sides must agree, or external stopVideo calls would stop pausing the feed.

HomeLoadResult is now generic, so loadFinished takes HomeLoadResult<VideoDetailBean>. The failure branch in loadData passes dataList = arrayListOf() with the same errorCode default of -1, the same empty errorMsg fallback and isFirstPage = true. liveDataRecommendList in the view model probably needs to emit HomeLoadResult<VideoDetailBean> as well, and I still need to check that. Any other places that read the old list field inside loadFinished also need a look.

One small non-mechanical change is in the config observer. It passes activity, which is nullable, into FullScreenVideoAdConfig. With the reorganised types that constructor probably wants a non-null activity, so I use requireActivity(). The observer is bound to viewLifecycleOwner, so it only fires while the view exists and the fragment is attached. requireActivity() should therefore not throw there. A null check with an early return would also work, but it would quietly skip setting the ad config, and I would rather fail loudly.

A test should pin down that behaviour is unchanged. If videoIsStop becomes 1, the current page pauses. Any other value resumes playback only when homeCurrentFragment is Recommend. With the 0x1 state bit set, initAppObserver is registered, and newInstance's 0 skips it. A failed preflight call delivers a first-page error result with an empty list to loadFinished, which stops the refresh spinner. Ad placeholders are still inserted every recommend_ad_gap items when is_flow_placement is 1. History is saved only for a positive episode number.